When the contact permission request comes back, the app warns the user only if the first permission in the request was denied. If any later permission is refused, no warning appears and features quietly fail. Any denied permission in the request should trigger the "need permission" toast.

Right now, for REQUEST_CODE_CONTACT, onRequestPermissionsResult reads only grantResults[0]. The comment says that slot belongs to the first permission that initView adds to the list. Every other entry is ignored. So if the user grants the first permission and denies another, the app shows nothing. The guard on isNotEmpty exists because an interrupted request delivers empty results.

I want to check whether any entry is not PERMISSION_GRANTED. That covers every position and also handles the empty case, since any() on an empty array is false, so an interrupted request still shows no toast. I don't index into permissions, which keeps the check independent of ordering in initView. The old comment describes first-only behaviour, so it needs to be rewritten too. A test should pin down four cases: all granted gives no toast, the first denied gives a toast, only a later one denied gives a toast, and empty results give no toast.